When the layer list tells its listeners that layers were added or removed, it builds each event with a bare number (2000, 2002, 2003) as the event type. Readers cannot tell what those numbers mean, and they can silently drift from the event type codes that the layer event class defines. The event types should instead come from the event class's own named definitions, so the list and the event class stay in step. Listeners should see exactly the same type values they get today.

In LayerList, the methods that notify listeners walk the listener array backwards in class/listener pairs. For each LayerListEventListener they build a LayerEvent with a hard-coded type. A single add and a multiple add both use 2000, a single removal uses 2002, and a multiple removal uses 2003. The single-layer events also get a layer index through setLayerIndex before layerAdded or layerRemoved is called. The trouble is only the magic numbers. They mean nothing at the call site, and if LayerEvent's codes ever change, these calls will quietly send the wrong type.

I will use the named constants on LayerEvent: LAYEREVENT_LAYERADDED, LAYEREVENT_LAYERREMOVED and LAYEREVENT_MULTIPLELAYERSREMOVED. I still need to check that each one holds the same value as the literal it replaces, 2000, 2002 and 2003. If any of them differs, listeners that switch on the type would behave differently. The multiple-add path sends 2000 today, the same as a single add, so it gets LAYEREVENT_LAYERADDED too. I will not invent a separate multiple-added code here, because that would change what listeners receive. Whether a dedicated code for that case exists, and whether listeners expect it, is worth a look later, but it is outside this change.

Nothing else moves. The loop order, the pairing logic, the index setting and the listener methods called all stay the same. A test should add and remove one layer and several layers with a recording listener attached. It should then check that each event's type equals the matching LayerEvent constant and that the single-layer events carry the right index.